GeneralName still sits on the project's own ASN.1 layer (AbstractDerEncodable, Asn1InputStream, ExtensionList, TaggedDerObject). Neighbouring classes such as TbsCertificate, SignatureEnvelope and SequenceHolder2 are being moved onto Bouncy Castle's ASN.1 types. That leaves GeneralName unable to accept the tagged objects those classes now produce, or to hand a Bouncy Castle object back to them. GeneralName should parse, encode and print general names as Bouncy Castle ASN.1 objects, with a directoryName held as an X500Name. The tag numbers it accepts and the error it raises for an unknown tag should stay as they are.

Right now GeneralName extends AbstractDerEncodable and stores its value as one. getInstance switches on the `sign` field of an Asn1InputStream and dispatches each tag to a custom decoder. Tags 1, 2 and 6 become Ia5String. Tag 4 becomes an ExtensionList read explicitly from a sequence. Tags 0, 3 and 5 stay implicit sequences, and tag 7 is an octet string. Tag 8 takes a hand-written path. It checks `tagType` against 3 and 4 and whether the base object is already an Asn1Element. If it is neither, it rebuilds the identifier from raw octets; otherwise it uses the implicit decoder. Encoding goes through TaggedDerObject with explicit tagging only when the tag is 4. toString formats a directory name through `gb.algorithm.formatValue(gb)`.

The need comes from the wider move to Bouncy Castle. Callers like TbsCertificate now pass ASN1TaggedObject and ASN1Sequence around, and they hold issuers as X500Name. A GeneralName that only recognises Asn1InputStream would fall through its instanceof checks for those inputs. So the class should extend ASN1Object, keep its value as an ASN1Object, and take an X500Name in the directoryName constructor. getInstance should work from ASN1TaggedObject.getTagNo(), and the encoding method becomes toASN1Primitive, returning a DERTaggedObject. The existing rule that only tag 4 is explicit carries straight over.

I could wrap the old decoders so they accept Bouncy Castle objects, but that keeps two ASN.1 models alive in one class. Using Bouncy Castle's own getInstance(tagged, explicit) calls is cleaner. X500Name.getInstance on an explicit sequence handles tag 4, and ASN1Sequence and ASN1OctetString handle the implicit cases. For tag 8 I would use ASN1ObjectIdentifier.getInstance(s, false). As far as I understand, Bouncy Castle handles implicitly tagged OIDs itself, so the manual branch on tagType and the base object can go. I should still check that an OID arriving in an unexpected form decodes, or fails, the way callers expect. The byte[] path switches to ASN1Primitive.fromByteArray and keeps the same "unable to parse encoded general name" message. In toString, X500Name.toString replaces the formatValue call.

Some things stay on project types and still need a look. Tags 1, 2 and 6 still go through Ia5String.DECODER.decodeContextSpecific, which would now receive an ASN1TaggedObject. I need to confirm that decoder accepts it, or else switch to DERIA5String. ChoiceEncodable and MiscUtils2.concatIntString stay as they are, so the unknown-tag message is unchanged. Whatever builds GeneralName with an ExtensionList, or reads `value` as an AbstractDerEncodable, probably has to change too. That includes the other classes in this migration and anything else calling the old constructor. X500Name.getInstance in toString will throw if a tag-4 name was built with something that is not a sequence, but that was equally true of ExtensionList.fromObject.

Edge cases matter here. Tag 4 has to stay explicit on both decode and encode, or directory names will not round-trip against other implementations. A GeneralName input or null still returns as-is. Any object that is neither tagged nor byte[] still falls through to the code after the byte[] branch, which I am leaving alone. Tag numbers above 8 must keep throwing IllegalArgumentException.

Tests should round-trip each tag from 0 to 8 through toASN1Primitive, getEncoded and getInstance(byte[]). They should check that tag 4 comes back as an X500Name and is encoded explicitly, while the others are implicit. Tag 8 should decode to the same ASN1ObjectIdentifier. Garbage bytes should give the parse error, an unknown tag number should give the "unknown tag" message, and toString for a directoryName should match X500Name's string form.